This scroll and zoom helper, like several chart layers and the spreadsheet data reader, is full of casts that do nothing: a float cast onto a value that is already float, a double cast on an assignment that widens anyway, an Object cast on an array element. They raise unnecessary-cast warnings and clutter arithmetic that is already hard to follow, such as the zoom anchor and fling displacement code. I want these casts gone so the code reads cleanly and the warnings stop. Zooming, panning and fling must behave exactly as they do now.

In the helper, the wheel zoom path computes zoomAnchorX and zoomAnchorY by casting the mouse coordinate to float before dividing by the canvas size. The pinch path does the same with the centre point. The fling setup wraps the velocity/deceleration quotient in a double cast, even though the fields it fills are doubles. The pinch X path also casts the result of Math.max back to float. Each of these is probably redundant, and the compiler flags them. The other files follow the same pattern: float casts on Math.min of floats, SeriesObject casts on a list get that is already typed, an int cast on a min of ints, and Object casts on array reads.

I only want to drop casts that cannot change the result, so each one needs an argument. For the wheel anchors and the pinch X anchor, the expression is (1 / width) * coord / canvasSize. Java evaluates this left to right, so coord is first multiplied by a float reciprocal and the division then runs in floating point, whatever type coord has. The cast adds nothing there. The fling displacement cast sits outside the division, so the quotient is computed the same way with or without it, and assigning it to a double widens it anyway. The pinch X Math.max should be (float, float) and return a float, as long as newScaleWidth and the _tempScale fields are float. I need to confirm that, because a double operand would turn the cast removal into a compile error rather than a silent change.

The case that needs real care is the pinch Y anchor. There the cast sits inside its own parentheses: (centerPoint.y / canvasHeight). Without the cast, that division stands alone. If centerPoint.y and canvasHeight were both integers, it would become integer division and the anchor would collapse to the top edge. So before removing that cast I have to check the declared types. At least one of centerPoint.y and canvasHeight must be floating point. I believe the point type uses float coordinates, but I still need to confirm it rather than assume. The newScaleY line keeps its float cast on purpose. It passes maxZoom, cast to double, into Math.min, so the result really is a double and the narrowing is needed.

For the other files the same check applies: the operands must already be the target type. XlsxTabularData's row count needs getLengthX() and _maxRows to both be int. The tooltip layer's seriesList must be declared with a SeriesObject element type. RPLabelGaugeLayer and PieChartSnapshot need width, height, percent and the frame sizes to be float. If any of these are wider, the build fails loudly, and that failure tells me which cast to keep.

For tests, I would pin down the worked numbers from the comments. For wheel zoom, width 1, x 0 and the cursor at mid-canvas should give an anchor of 0.5. For pinch, baseline x 0, width 1, the midpoint at half the canvas and a new width of 2 should give an x of 0.25. I would add the matching vertical pinch case with an off-centre y, so the anchor is checked to be fractional and not truncated. A fling check would confirm that the displacement keeps the opposite sign to the velocity. The existing pie example, a 400x300 frame giving availableSize 300, and the gauge example, min(200, 300) * 0.25 = 50, should still hold.